Elapsed-time checks across the app read seconds from several differently named helpers: Clock.getSeconds, Clock.getTime, AppUtils.getTimeSeconds and AppUtils.getTime. This makes it hard to tell whether throttles and timeouts share one clock. All of them should use a single clearly named current-time-in-seconds helper so timing code stays consistent and readable.

In StorageUtils, case 3 looks up our directory on the external SD card. It compares Clock.getSeconds() against cachedPathTime + 15.0, so the last result, including a null, is reused for 15 seconds. Otherwise it calls findExternalSdPath and stamps cachedPathTime with Clock.getSeconds() again. Elsewhere, WifiHelper throttles scans with Clock.getTime, and the Bluetooth, OBD, NMEA and graph code use AppUtils.getTimeSeconds or AppUtils.getTime. The duplication is the problem. Readers cannot easily confirm that values from different helpers are comparable.

I am routing all of these through AppUtils.currentTimeSeconds(), which already lives next to the other shared helpers, instead of keeping Clock. That means both the read and the store in case 3 move together, and so does the cachedPathTime Javadoc, so cached values stay on the same clock as the comparison. The other call sites and WifiHelper's showMessage move as well. Remaining callers of the old helpers need a look. A test should pin that a second lookup within 15 seconds returns the cached path, null included, without calling findExternalSdPath, and that one after 15 seconds calls it again.